StartFragment closes its Realm instance in onStop. When the fragment comes back to the foreground without rebuilding its view, it keeps holding a closed Realm, so any later database access fails. The fragment should have a usable Realm again every time it starts.

Right now onCreateView opens `realm` with `Realm.getDefaultInstance()` and creates `progressSaver`. The comment there says the instance is closed in onStop through progressSaver. That only works when every stop is followed by a fresh onCreateView. A fragment can go through onStop and onStart with its view still in place, for example when the app goes to the background and returns. In that case nothing reopens the instance, and the `realm` field points to a closed Realm. onStart is currently empty apart from the super call.

The simplest fix is in onStart. I reopen only when `realm` is non-null and `isClosed()` is true. That leaves the very first start untouched, since onCreateView has just opened a fresh instance. I'd rather not move the opening entirely into onStart, because other code in onCreateView probably uses `realm` before onStart runs. I also need to update the comment in onCreateView so it describes the new lifecycle. I should check whether `progressSaver` holds its own reference to the old instance. A test should stop and start the fragment without recreating its view, then assert that `realm` is open.